Calling showAD(true) or showAD(false) from the Lua side does nothing, so the banner ad can't be shown or hidden from game code. Separately, the score shares (WeChat timeline and Facebook) and push() can deliver the wrong value: when two calls are made before the main-thread handler runs the first, both deliver the later score or string, and the earlier one is lost. Scores can't even be kept apart between the two share methods. I want showAD to show or hide the banner, and every share or push call to deliver exactly the value it was given.

Right now showAD(boolean show) has an empty body, so the flag is ignored. The share and push bridges each write their argument into a static field (score_param for both share methods, PushString for push), then post an anonymous Runnable through loadHandlerPostMethod. The runnable reads the static field when it runs on the handler, not when it is posted. So calling sendMsgToTimeLine(10) and then sendMsgToTimeLine(20) before the handler drains sends 20 twice. A timeline share followed by a Facebook share can also swap scores, because the two methods share score_param.

The fix is to let each runnable capture its own method parameter and drop both static fields. A lock or a queue would keep the shared state and only add complexity. Each call already builds its own runnable, so per-call capture is the natural place for the value. Capturing score and str in an anonymous class needs them to be effectively final. They are never reassigned, so this works on Java 8 and later. If the build targets an older source level, the parameters must be declared final. I still need to check whether anything else in the project reads score_param or PushString before I delete them. For showAD I branch on the flag and call the banner show and hide paths. Those probably already exist in this class as the same post-to-handler bridges, and I need to confirm they post to the handler and don't touch the view off the UI thread.

Tests should check that the banner starts hidden, becomes visible after showAD(true) once the main looper idles, and becomes hidden again after showAD(false). For the shares, a test should make two calls with different scores before idling the looper and assert that both values arrive in order. It should do the same for push, and for a timeline share mixed with a Facebook share.